The account-selection adapter, along with several other list adapters, looks up its row views through `ViewIds`, either `R.ViewIds` or a standalone `ViewIds` class. It should resolve them through the standard generated resource ids so the views keep binding correctly and lookups are consistent across the codebase.

Right now `SelectNameAdapter.getView` inflates `item_account_login` and finds `account_icon`, `account_name`, `delete_account` and `rl_delete_account` through `ViewIds`, which it imports as `com.example.com.belviro.R.ViewIds`. Other adapters use the same kind of lookup. Some reference `R.ViewIds` directly, and a couple import a top-level `com.example.com.belviro.ViewIds`. So the id holder is referenced in two different ways across the project, which is unclear. The layouts themselves declare ordinary view ids, so the natural fix is to look them up through `R.id` and drop the `ViewIds` import entirely.

I am keeping the view names, the casts and the view-holder flow unchanged and only swapping the id source. The same change has to be made in the other adapters that use `ViewIds`. After that I should search the project for any remaining references. A check should confirm the project builds and that each row binds all its views, for example that the delete icon and its container are non-null after inflation.